The overview screen is out of step with the networking and view-model layer it depends on. The endpoint methods, service fields, holder tag and response/observer classes it uses have been renamed or replaced, so the screen no longer builds. The plant list, plant details, day consumption, solar trends, monthly fetch, weather and plant activation all need to run again through the current service members and callback classes. Every response must still reach the same handling branch as before, so the dashboard cards, dialogs and activation flow behave exactly as they do today.

Right now every loader in the fragment follows the same pattern. It reads the user id and Authorization token from preferences, takes the view model's service holder, and casts its `api` field to `ApiService` or `WeatherApiService`. It then enqueues a call with one of several callback classes that take a LiveData and an integer, and observes that LiveData with an observer that takes the fragment and a branch index. The plant list goes through `getPlantList` with `ResponseCallback`, details through `getPlantDetails`, day stats through `getDayStats`, and trends through `getPlantTrends`. Activation goes through `deviceViewModel.repository.api` with `TaggedServiceHolder.TAG`.

The rest of the code has moved on. The plant view model now builds its holder with `primaryService` and `secondaryService` and exposes it under both `repository` and `serviceHolder`. The sibling screen for savings already calls `reportServices.primaryService` with renamed endpoints. So the names this fragment uses are stale. The fix is to point each call except weather at `primaryService` and the current endpoint names. That means `getAllPlants`, `getPlantStats`, `getHomeConsumption`, `getSolarTrends`, and `activatePlant` via `deviceViewModel.serviceHolder` and `TaggedServiceHolder.tag`. The observers also move to their current classes: `PlantDataObserver` becomes `DashboardDataCallback` and `DialogResultObserver` becomes `PlantCallback`.

I could add compatibility aliases in the service and callback classes so the fragment compiles untouched. That would leave two names for every endpoint and make the index tables harder to follow. The savings screen already uses the new names directly, so I'll do the same here and keep the fragment's own structure unchanged.

The part that needs care is the integers. The observer indices encode which branch handles which response. For the dashboard observer, 0 is trends, 1 is day stats, 2 is the monthly fetch and 3 is weather. For the dialog observer, 0 is activation, 1 is details and 2 is the list. I keep all of those exactly as they are and leave the comment that names the observer type as it is. The request-side indices stay the same for weather (15), the list (5), details (4), day stats (5) and trends (4). The class each one goes through changes, though. Weather, day stats and trends move from `ApiResponseCallback` to `GeneralResponseCallback`, and the list moves from `ResponseCallback` to `ApiResponseCallback`. I need to confirm that each number means the same response type in its new class. Activation already used `GeneralResponseCallback`, but it now needs index 6 rather than 5. Probably the numbering inside that class shifted when the other calls were folded into it, and that needs a check against its switch. The weather call still reads `repository.api`, and I should verify that the field still exists on that holder.

Other things stay as they are. Activation keeps observing against the fragment itself while the loaders observe against `m()`. The monthly loader still goes through `plantViewModel.fetchPlantList`. That method now calls `getPowerCuts` internally, but its signature is unchanged, so only its observer class changes here. The odd "lsit" log text and the lat/lon concatenation in the weather log are left alone.

A test should stub each service method and check three things: the right endpoint is hit on `primaryService`, the callback parses the body into the expected type, and the LiveData value reaches the expected observer branch. The focus should be on activation with index 6 and the four calls whose callback class changed. Any of those is where a wrong index would silently deliver a mis-parsed response to the cards or leave the progress dialog showing.